Database tests under Robolectric break when several tests run in one process. The database singletons stay cached across tests, but each test gets a new application and its own files. Later tests then reach a stale database. Each test should start on a fresh, isolated database.

DatabaseTest gets its context from RuntimeEnvironment.getApplication(). It opens databases through DatabaseBuilder and AppDatabase, and both cache their instance in a static singleton. Robolectric tears down the application and its files between tests, but the static fields live as long as the class loader. The second test in the class then gets the instance cached by the first, bound to a context and file that no longer exist. The cleanest fix without touching production code is a @Before hook that nulls both singletons by reflection, using Robolectric's setStaticField. That forces each test to build its own database.

The field names are brittle. AppDatabase holds a plain INSTANCE field. DatabaseBuilder's field is reachable as "INSTANCE$1"; why it has that form is unclear, so it probably needs a quick check against the compiled class. A wrong name fails fast with a reflection error, so drift shows up. A reset method in production code would be sturdier but widens the API only for tests. The new equalizer test needs the same DatabaseBuilder reset. A test should confirm that rows written in one test never show up in the next.